The "保存到相册" and "下载到本地" menu items in MyTwoDimenCodeActivity pass bare 0 and 1 to ImageCompressor.saveBitmap to pick where the QR image goes. That is easy to swap by mistake. Callers should name the target instead, matching the other screens that save images the same way.

Right now each menu callback calls ImageCompressor.saveBitmap(this, qrBitmap, n). By convention n is 0 for the album item and 1 for the download item. Nothing at the call site says what those numbers mean, so someone reading or copying this code has to know the convention from elsewhere. I want ImageCompressor to expose named constants, SAVE_TO_ALBUM and SAVE_TO_DOWNLOADS. This activity will use those, and the constants probably keep the existing values so behaviour doesn't change. I'm keeping the int parameter rather than introducing an enum or separate methods, because that keeps the method signatures as they are.

The same literals show up in NoticeVideoQRActivity, OrgQRCodeActivity, ImagePreviewSampleActivity, ShareMainActivity, QRPreviewActivity (saveBitmapToDevice) and VideoPlayingActivity (saveImage), so I'll update them all together. A test should check that SAVE_TO_ALBUM still routes to the album path and SAVE_TO_DOWNLOADS to the download path. The stale comment in OrgQRCodeActivity still needs a look.